The view-binding classes look up their views through an unclear helper, `c_2.d`, from package `d`, instead of Butter Knife's own binding utility. Bindings should use the standard Butter Knife internal helper, so they read like normal Butter Knife code and rely on the library's documented required-view lookup.

Right now QuestionsDateHeaderVH_ViewBinding fills textViewDate by calling `c_2.d` with the source view, R.id.textViewDate, the message "field 'textViewDate'" and DDTextView.class. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so I can switch each call straight to that method in `butterknife.internal.Utils` and swap the import. Putting a local wrapper around it would only keep the unclear name alive. The arguments stay the same, so the lookup should behave the same: when a required view is missing or has the wrong type, it should fail with the field name in the message.

This is not a change to one file. The same import and call swap has to go into every `_ViewBinding` class that uses `c_2`, including the footer, empty, ticket, co-owner, popular, leaderboard, fans and question bindings. The LeaderBoardFooter binding still ends in `throw null` after its lookup, and I leave that as it is. Once no callers remain, `d.c_2` probably has nothing left using it, but that needs a check. A test should inflate each layout and assert that every field is bound to a non-null view of the expected type.